The adaptive grading clause panel is hard to work with because its public controls are named after things they are not. The activation box, the percentage and minimum-points spinners, the group button and the rounding combo all carry misleading names. The second result label is treated as a "deviation" and shows the clause's threshold text when it should show its value. Other parts of the dialog also expect to ask the panel to recompute its values or refresh its enabled state under clear names. Please make the panel's names match what each control does, and make the label show the right figure.

Right now the panel exposes public fields `enabledCheckBox`, `percentageField`, `minPercentageField`, `roundingControl`, `roundMethodCombo` and `deviationLabel`. Their types tell a different story from their names. The two "fields" are `NumberSpinner`s. The "rounding control" is a `TooltipButton` that gets enabled together with the other inputs, which fits a create-group action better than rounding. The actual rounding choice lives in an `AutoSizeComboBox` holding `GradingType`. The minimum field feeds the calculator's second argument, which is a points minimum and not a percentage. Anyone reading `refreshResults`, `updateControls` or `saveClause` has to translate every name in their head. The small listener classes, such as the rounding-selection and min-points handlers, are described in terms of rounding method and minimum points.

I am renaming the fields to `activeCheckBox`, `percentageSpinner`, `minPointsSpinner`, `createGroupButton`, `roundingCombo` and `passedLabel`. I could fix this only with comments, or by wrapping the old fields in better-named getters. That keeps two vocabularies alive, and since the fields are public, other code still reaches for the wrong one. A straight rename is cleaner. Every place outside this panel that touches these fields probably needs updating too, and that still needs a look across the project.

The label is more than a rename. In `refreshResults`, the label after the average shows `clauseModel.thresholdText` when the participant count is not "0". The label's job is to show the clause's resulting value, so it should read `clauseModel.valueText` instead. The zero-count branch stays as it is. When `countText` is "0", both the average and this label show "-". `refreshResults` still overwrites `nameField` with the calculator's `label` and still calls `parentPanel.markDirty()`.

The evaluation property keys in `saveClause` keep their existing strings: "exam.aaclause.activated", ".percentage", ".minpercentage" and ".roundmethod". This holds even though the minimum is now named as points. Changing the keys would orphan values already stored on existing evaluations, and this work is about code readability, not the storage format. The blank-name fallback logic further down `saveClause` is also left alone.

Callers elsewhere want to trigger a recompute and an enable/disable pass without knowing the internals. I am adding two thin public methods. `updateValues()` delegates to `refreshResults()`, and `updateEnabledState()` delegates to `updateControls()`. Making them delegates means the actual logic lives in one place, so there is no chance of the two entry points drifting apart. `updateControls` itself still ties the button, both spinners, the combo and the name field's editability to the active box. It still clears the button's tooltip. The locally computed `message` stays unused there, and I am not touching it in this change.

A test should check several things. With a non-empty referee set, refreshing shows `averageText` and `valueText` in the two labels. With a count of "0", both show "-". Toggling the active box and calling `updateEnabledState()` enables or disables the button, spinners, combo and name field together. `updateValues()` has the same effect as `refreshResults()`, including marking the parent dirty. Saving writes the spinner integers, the combo's `GradingType.value` and the check state under the unchanged property keys.